The annotation API stores the CA opacity under accessors named getLineWidth/setLineWidth. Every caller has to know the name means opacity, and comments in each defaults class warn about it. Anyone who reads "line width" literally writes the wrong value. The accessors should be named for what they actually hold.

In PolygonDefaults.apply the border width goes to setBorderLineWidth and the transparency fraction goes to setLineWidth. That fraction is (100 − getOpacity()) / 100, so 40 gives 0.6. A comment explains that the two setters trade meanings. In PdfAnnotation, setLineWidth actually stores the opacity field and writes CA. The real problem is the misleading name on the Annotation and StrokeStyle interfaces, not the arithmetic. I could keep the old names and add more comments, but that leaves the trap in place. Renaming the accessors to getOpacity/setOpacity makes the call sites say what they mean, and the comment no longer needs its "other name" warning.

The rename has to reach every implementor and caller. That covers the Annotation and StrokeStyle interfaces, the double overload, getConstantOpacity, PdfAnnotation.copyStyleTo, AnnotationFlagsCheck, the redaction paths, the script binding's jsGet_width/jsSet_width, and the other defaults classes. Other implementors probably exist and still need a look. The computed values should stay the same, including the unclamped range. A test should pin down that apply on a PolygonAnnotation leaves getOpacity at 0.6 for a transparency of 40 and sets the border width separately.